Two test classes, SettingsActivityTest and MainActivityTest, each carry their own private helper that flushes analytics and waits until this install's events of a given name reach the stub log server. The two copies are near-identical and differ only in whether the count has a default. I want one shared copy that all these tests use, so later tests don't paste a third one and the copies can't drift apart.

Both private events helpers do the same thing. They call AnalysisUtils.flush(), then filter StubServers.loggedEvents("flattener") down to entries whose eventName matches and whose install_id equals UuidUtils.getUuid(). They map those entries to their params, block on StubServers.waitFor until at least count are present, and return them. The only difference is that MainActivityTest defaults count to 1 and SettingsActivityTest doesn't. StubServers already holds the loggedEvents, waitFor and eventParams helpers, so it is the natural place for this one too. I'll move the function there as events(name, count = 1) and keep the install_id filter. That filter is what sets it apart from eventParams, which matches on name across all installs. I won't fold the two together, because callers of eventParams probably rely on seeing every install.

StubServers then needs imports for AnalysisUtils and UuidUtils. Inside the object the calls to loggedEvents and waitFor can drop their qualifier. In both test classes I'll delete the private copies and their now-unused imports, and add an import of StubServers.events so the call sites stay unchanged. Keeping the default of 1 is harmless for the settings test, since its callers always pass count explicitly. There's nothing new to pin down: the existing j23 and j6 tests that call events are what will show that the shared helper behaves like the old copies.